The view-binding code across the adapters and custom widgets casts every findViewById result by hand, as in the RecordAdapter ViewHolder. Those casts add noise and repeat the field type. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

The RecordAdapter ViewHolder constructor currently binds icon, name, volume, duration, calorie and date by casting each itemView.findViewById result to ImageView or TextView. With the compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE likely flags every one of them. I'm dropping the casts and keeping the same ids and fields. I'm not switching to view binding or another binding library, because that would bring in new dependencies and touch layouts for what is only a cleanup.

The inference only works where the target type is clear. These are plain field assignments, so that holds. A call chained straight onto findViewById would still need a cast, and I'll check other files for any such spots. The same cleanup runs through the other adapters and widgets, including custom types like Valve and DownloadProgressView. No behaviour changes, so the only real check is that the project still compiles. A smoke test that the lists render would be enough.